The event-items class refers to many everyday types by their full package path instead of importing them once. Material, Particle, EventPriority, TextColor, the Paper registry access classes, and even Map, UUID and List are spelled out in full. This makes recipe setup, item builders and event handlers long and noisy, and harder to read and review. Nearby classes have the same habit. I want these references to use plain, imported names in the usual style, with no change at all to items, recipes, effects or event handling.

Right now most of the class reads normally, but some references are written fully qualified. The maracas cooldown field is declared as java.util.Map of java.util.UUID to Long and built with java.util.HashMap. The SPOOKY list is java.util.List.of. Every material is org.bukkit.Material, the particles are org.bukkit.Particle, the shake handler's priority is org.bukkit.event.EventPriority.MONITOR, text colours are net.kyori.adventure.text.format.TextColor, and the instrument and enchantment lookups go through io.papermc.paper.registry.RegistryAccess and RegistryKey. The same file already imports ArrayList, HashMap, Component, NamedTextColor and List, since List appears unqualified elsewhere. So the mix is not a deliberate choice, only inconsistency.

There is no functional bug. The cost is readability. Lines such as the potion type ternary, the recipe ingredients and the base() signature get wrapped or stretched only because of package prefixes, which hides what matters: which material and which model value.

The fix is to add imports for Material, Particle, EventPriority, TextColor, RegistryAccess and RegistryKey, and then use the short names everywhere. For the java.util types I drop the prefixes. HashMap and List are already imported. Map and UUID probably are too, but I still need to check the import block before relying on them. I considered a wildcard import of org.bukkit.*, but explicit single-type imports match the existing style and avoid pulling in names that could shadow others. I also keep Material as a type rather than static-importing its constants: COOKIE, PAPER and similar bare names would be ambiguous to a reader next to our own constants such as CANDY, CHOCO and WRAPPER.

The main risk is a name clash. I need to confirm that nothing else in the file imports or declares a type named Material, Particle, TextColor, RegistryKey or EventPriority. Otherwise the short name would silently resolve to the wrong type or fail to compile. PotionMix, PotionType and the other potion types are already imported, so nothing changes there. The Enchantment and instrument lookups keep the same registry and the same nmv namespace keys. Only how the classes are named changes, so a missing registry entry still leaves the horn with its default sound and the book empty. The exact float comparison in is() stays the same.

The same cleanup fits a few sibling classes that have the identical habit. VoiceSound uses java.util.Arrays inline and builds action-bar text with fully qualified Component and NamedTextColor. WorldStore spells out java.nio.file.Path and com.google.gson.JsonArray. Jester creates a java.util.HashSet inline. In each case I should shorten the reference and add the import where it is missing, for example Path in WorldStore. For the others, I need to confirm the import is already present rather than assume it.

Since behaviour must not move, the meaningful check is that the project compiles cleanly with no ambiguous-reference errors. After that, a quick smoke pass is enough. Crafting the chocolate clot, candy and maracas still works. The wrapper still smelts to gunpowder and smokes. Potion mixes still brew. Shaking the maracas still gives haste and plays note particles. Any existing tests around recipes or item identity should keep passing untouched.